Generating initials from text that starts with whitespace, or from an empty string, crashes. The split produces an empty first word, and reading its first character throws. Such input should instead yield the capitals of the real words, or an empty result when there are none.

Right now capitalizeFirstLetters splits the text on the "\\s+" regex, takes the first four pieces, and upper-cases charAt(0) of each one. When the text has leading whitespace, the split yields an empty string as its first element, so charAt(0) throws. The existing comment already names this. There is a second case: empty text splits into a single empty word, which hits the same failure.

I'll trim the text before splitting. That removes the leading empty word, so the four-word limit counts real words instead of spending a slot on an empty one. Trimming alone doesn't cover empty or all-whitespace input, because both still split into one empty string. So I'll also skip empty words inside the loop. In those cases the method returns an empty string, since joinToString is given an empty collection.

Trailing whitespace was not harmless either, because Kotlin's split keeps a trailing empty piece. A trailing empty piece within the first four words was picked up and crashed, and trimming removes that too.

Tests should cover four inputs:
- leading spaces, for example "  foo bar", should give "FB";
- empty and whitespace-only input should give "";
- more than four words should keep only four initials;
- ordinary input should be unchanged.